The data-access calls across the client rules, table model and XML creators are still wrapped in explicit casts: `(WedgeRecord)` on `getObject(xml, record)`, `(WedgeDataRecord)` on `firstObject()`, `nextObject()` and indexed `getObject(i)`, and `(String)` on field values. The accessors already declare those types, so the casts are noise. They hide which conversions actually matter and make the code harder to read. The casts should go throughout, including in the zipped XML export, with no change in behaviour: same file names, same password conversion, same checks.

In the zipped XML creator, `parameter` is fetched through `dataManager.getObject(...)` and cast to `WedgeRecord`. In the per-entry loops, `name` is built by casting `firstObject()` to `WedgeDataRecord` and then casting the field value to `String`. The login loop reads `CS_LOGIN_ID` from `WEDGE_XM_LOGIN2` with a `WedgeDataRecord` cast. It then casts the `PASSWORD` value to `String` before handing it to `WedgeLibrary.getPassword`. Every one of these casts restates a type the call already returns. The sibling rules that now assign `getObject(...).getValue()` straight to a `String`, or call `.equals` on it, depend on that. So the casts are redundant, not protective.

One alternative is to keep the casts as "documentation". I would rather drop them everywhere in one sweep. Mixed styles would suggest that some call sites return looser types than others. The sweep also covers `CheckGROUP`, `CheckExecutionD`, `UniqueCheck`, `URLEncodeSource`, `CreateAfterRule_Client`, `AbstractFieldSynchroRule` and `BaseTableModel`. There are a few unrelated ones too: the `(String)` cast on `aValue.toString()` and the one on `tableIndecies[i]` in `Integer.parseInt`.

Nothing semantic should move. `name` is still taken from the first record of the result, not from the id. `isValidFileName` still gates both `name` and `row[i]` in the login path. The password is still converted in place in the data manager before export, and `record` is still nulled afterwards. A null `firstObject()` still throws a NullPointerException at the same spot, just as it did with the cast. Remaining places in the project that still cast these results still need a look.

Tests should pin down three things:
- the zip entry names, which come from the result field;
- the converted password inside the exported XML;
- the rejection of an invalid name.

All three must be identical before and after the cleanup.